The pay amount stored in YYUtil.s_payMoney sometimes comes out one fen low. A price like 0.29 yuan is charged as 0.28 because of binary floating point. Amounts should still truncate to whole fen, but an exact two-decimal price must keep its exact value.

Right now the pay handler sets s_payMoney with (int)(money * 100) / 100.0. The intent is to cut the value to whole fen without rounding, but the multiplication is done on the double. For 0.29 the product is 28.999…, the int cast drops it to 28, and the stored amount is 0.28. The existing comment even admits this. The fix is to truncate on the decimal value the user meant, not on its binary approximation. Building a BigDecimal from String.valueOf(money) and calling setScale(2, RoundingMode.DOWN) does that. The string form of 0.29 is "0.29", so the scale step keeps it, while 12.349 is still cut to 12.34. I avoid new BigDecimal(double) because it would carry the same binary error. I also avoid Math.round because it would change the truncation behaviour. I'll import BigDecimal and RoundingMode and update the comment.

There is a related change in the channel's buy. realPayMoney/100 now becomes realPayMoney/100.0, so fen values like 1999 reach pay as 19.99 instead of 19. Sub-yuan amounts stop collapsing to 0. That makes fractional inputs reach this path, so the exact truncation matters more. Tests should cover 0.29 staying 0.29, 12.349 becoming 12.34, and 19.99 passing through unchanged. Negative values truncate toward zero, as the int cast did. I should probably check how money is validated just before this point.